The feedback URL builder still goes through the old AnalyticsGate and AdManager path. That path is being retired across the app in favour of the network controller that other screens now use. The URL needs to come out the same as before, with the same fields, while no longer depending on the old classes. That way those classes can be removed and the feedback link keeps working.

Right now buildFeedbackUrl calls AnalyticsGate.init(context) and takes the AdManager from AnalyticsGate.instance. It uses that manager's context only to fill in the lang parameter, through AdManager.getLanguage. The other callers in this migration already use NetController.getInstance(...) followed by NetController.instance. OpenWebViewListener now calls buildFeedbackUrl directly, passing NetController.instance.context, so this method should follow the same pattern instead of keeping the old gate alive. I call getInstance first, for its side effect only, and then read instance. That keeps the ordering the other call sites rely on.

For the language, NetController probably has no getLanguage helper of its own. I read the cs_app_locale string resource from com.calvotro.clover_app.R off the controller's context instead. I still need to check that this resource gives the same value AdManager.getLanguage returned, or the lang parameter could change silently. The app_model and vendor fields are untouched. A test should build the URL under a known locale and check that the lang value and the full query string match what the old path produced.